The image compression helpers write the compressed JPEG to the output file, but if writing or flushing fails, the file stream is never closed and leaks a file handle. The stream should be closed on every path, while errors keep being printed rather than rethrown.

Both methods in ImageUtils compress a bitmap into a ByteArrayOutputStream. The first uses JPEG quality 20. The second uses quality 100 on a size-reduced bitmap. Each then opens a FileOutputStream on outFile, writes the bytes, flushes and calls close, all inside one try block. The close call is the last statement in that block. If write or flush throws, control jumps to the catch, which only prints the stack trace, and the stream stays open. Repeated failures, such as a full disk, would pile up open descriptors.

I'll switch both methods to try-with-resources on the FileOutputStream and drop the explicit close. The existing catch of Exception still applies, so behaviour on success and the print-and-swallow error handling stay the same. A failure in close itself is now also caught and printed. The alternative is a finally block with a null check and a nested try around close, which is noisier for the same result. I'll also update the comment on the first method to say the stream is closed either way. A test should check that outFile gets the compressed bytes on success. It should also force a write failure and check that no exception escapes.